In DispatcherHolder's static initialiser, a comment refers to "r1_2". No field, class or local has that name, so the reason for reading Unconfined.INSTANCE first is unclear. The comment should name the real object, so readers can follow the initialisation-order constraint and keep it intact.

The static block sets defaultBufferSize to 0 and unconfinedDispatcher to DefaultScheduler.INSTANCE. It then reads kotlinx.coroutines.Unconfined.INSTANCE into an unused local before taking DefaultIoScheduler.INSTANCE. The comment above that read says it ensures "r1_2" is initialised first. Nothing in scope is called r1_2, and the line directly below touches Unconfined, so that is what the comment means. I'll replace the stale token with Unconfined and leave the rest of the sentence as it is.

Removing the ignored read would be worse, because the ordering it enforces is the whole point. Renaming the local would not help either, since the confusion is in the comment. This is a comment-only change, so behaviour and initialisation order stay the same and nothing needs a test. The same kind of stale name shows up in other comments, such as c0_2.g, n6.d, camera.a and sprites.b. I'm fixing those alongside this one so the references match the real identifiers.